Several identifiers in the app are misspelled, which makes the code harder to read and search. In the home screen the message constant behind the "press back twice to exit" reset is spelled with "INITE" where "INIT" is meant, and the low-battery alert has a vibration helper named "virbate". These should be spelled correctly, with behaviour left exactly as it is.

In HomeActivity the public static final int MSG_INITE_BACKCOUNT (value 0) is sent with sendEmptyMessageDelayed after the first back press. It is sent with a 4000 ms delay, and the handler's switch resets backCount to 0 when it arrives. A second press before then reaches backCount == 2 and calls finish(). The only problem is the name. I am renaming it to MSG_INIT_BACKCOUNT in its declaration, the case label and the delayed send. The value stays 0, so the handler dispatch and the exit timing are unchanged.

Because the constant is public static, other classes could reference HomeActivity.MSG_INITE_BACKCOUNT. I still need to search the project for such uses and update them, or the build breaks. I am not keeping a deprecated alias, because it would keep the typo alive. The same cleanup covers AltDlgLowBatteryInfoActivity, where the private virbate() becomes vibrate() together with its one call. Being private, it has no outside callers.

No test asserts on these names. A check should confirm the project compiles, that one back press shows the exit hint, that a second press within the window finishes the activity, and that the count resets afterwards.